The guest screen's composable pieces (the assistance rows, the event-detail cards for the invited schedule, the attendance choice, and the travel draft's mode, services, arrival date and time) need to be split out of GuestScreen into their own content classes. Right now they cannot do that, because the helpers they rely on for reading row fields, formatting phone numbers, building labels, editing the travel draft and building event details can only be reached from inside GuestScreen. The split needs those helpers reachable from the rest of the package, without changing what they do.

GuestScreen keeps several small helpers private. text reads a string field out of a JsonObject row and returns null when the value is missing or JsonNull. digits strips a phone number down to its digits and puts "+" in front. label wraps a string in a Function2 that draws it with f23.b. details turns a schedule row into an EventSummary, using the venue and map_url to build a LinkInfo. edit changes one field of the travel draft; for the date and time fields, 4 and 5, it goes through EventSender. The new content classes need exactly these. GuestRowContent needs text and digits for its tel: and wa.me links. CompanionRowContent needs details. TravelFormContent and TravelSectionContent need edit and label.

I could copy the helpers into each class, but then the phone formatting and the null handling for JSON fields would exist in several places and could drift apart. So I am only relaxing the helpers from private to package-private. The bodies stay the same and nothing outside the package can reach them. Other private members, such as the button builder near label, stay as they are unless some extracted class turns out to need them; that still needs a look. Tests should check that text returns null for JsonNull and for missing keys. They should check that digits of a formatted number gives "+" followed by only the digits. And they should check that edit with fields 4 and 5 still goes through EventSender with kinds 0 and 1.